When the server sends an unsuccessful response, the maintenance fund list and many other presenter subscribers show its message through helpers with unclear names. The calls are also inconsistent from file to file. Failure messages should be shown through one clearly named short-toast call everywhere, so readers can tell what happens on failure.

In MaintenanceFundListSubscriber, an unsuccessful response passes responseData.getMsg() to v.a, then calls showFundEmpty on the view and returns. The refresh flag only goes forward with successful data. The name v gives no hint that this is a toast. Elsewhere the same job is written as ToastUtils.a, which is also unclear. I want every failure branch to use ToastUtils.showShort. I choose it over keeping a, or adding a local wrapper, because the method name itself says what happens. The import changes along with the call.

The behaviour around the call stays the same: showFundEmpty still runs, and the early return still skips the success path. I should check how showShort handles a null getMsg(), since the server may omit a message. The same swap goes into every subscriber that calls v.a or ToastUtils.a. That includes the branches that toast on success, such as ChangePasswordSubscriber and ActionResultSubscriber. A test should pin down that a failed response shows its message, calls showFundEmpty and never reaches the data path.